The view-binding inflater classes import their Kotlin runtime and view-binding helpers from packages that do not exist: checks, functions, lambdas, views, and in other inflaters intrinsics, bindings, runtime and similar. Because of this the code does not resolve or compile against the real Kotlin standard library and AndroidX. Every inflater should refer to the real library types so the fragments build and inflate their layouts.

Right now EditManagerInfoViewBindingInflater imports Intrinsics, Function3, FunctionReferenceAdapter and ViewBindings from short package names that point at nothing real. It extends FunctionReferenceAdapter and calls a four-argument super constructor with the arity, the owner class, the name "inflate" and the JVM signature. The real types live in kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding. The real base class for a bound function reference is FunctionReferenceImpl, and the constructor I want to match takes a trailing int of flags. So I will repoint the imports, switch the superclass, and pass 0 as the extra flags argument.

I could keep local adapter classes with these names, but that would copy the runtime's job and still break reflection on the reference. The same wrong packages appear across the other inflaters (About Us, Debits, Deposits, Transactions, Notifications, Support, the new-ticket sheet), with the fake package names varying between them. I will fix them all the same way, and the remaining inflaters probably need the same treatment too. The invoke bodies and the ViewBindings.findChildViewById lookups should keep working once the imports resolve, but I still need to check that. A test should inflate each binding through INSTANCE.invoke, with a parent and with a null parent, and check that every required child view is found.